The push token storage no longer matches the preferences base class it extends, whose methods for naming the file, writing values and wiping everything have changed. It must build against that class again and keep behaving as before: same "gcm_preferences" file, same keys, same clearing behaviour.

Today `PushTokenDiskStorageImpl` overrides `getPreferenceName()` and calls the generic `save(...)` for both the registration id and the invalid flag, then `clear()` to drop everything. The base preferences API has moved to `getPreferencesName()`, typed writers (`putString`, and `putBoolean2` for booleans, a name whose reason is unclear to me), and `clearAll()`. The override and call sites have to follow or the class stops compiling. `GcmPreferencesManagerImpl` is moving to the same API and must return the same "gcm_preferences" name so the two keep sharing data. I keep the string identical rather than pulling it into a shared constant, because that is a wider change than this needs.

The subtle part is clearing. The old comment only said what happens if `clear()` drops both keys. I am relying on `clearAll()` to remove both, so that `isTokenInvalidated()` falls back to its true default, and the comment should say that plainly. A test should save a token and read it back, flip the invalid flag both ways, and check that after `clearPushToken()` the token is gone and `isTokenInvalidated()` returns true. It should also check that a value written through `GcmPreferencesManagerImpl` is visible here.